The customer list fragment takes its sort model, list status and import flag only through constructor parameters. When Android recreates the fragment after process death or a configuration change, it uses the no-argument constructor and fails. The fragment should survive re-creation with the same settings.

Right now NewNewCustomFragment declares iSortModel, status and isDaoRu as primary constructor properties. It has no no-argument constructor, so the fragment manager cannot instantiate it on restore, and it probably crashes. Even if something supplied a default constructor, the three values would not survive re-creation. The fix is to give the class an empty primary constructor. The existing three-argument signature becomes a secondary constructor that writes the values into the arguments Bundle, which the framework persists. The properties turn into getters that read them back through requireArguments(). I keep the old signature rather than adding a newInstance factory, so call sites stay as they are. Keeping the same property names means the rest of the fragment reads them unchanged.

SortModel has to be Serializable for putSerializable to compile, and that still needs a look. The getters now throw if the arguments are missing, so they must not be read before the arguments are set. A test should recreate the fragment, for example through FragmentScenario recreate. It should assert that iSortModel, status and isDaoRu keep their values. It should also check that status is still sent in the page requests and that isDaoRu == 1 still sets importFlag.